Several small bugs in the XPOIChart class cause wrong results or crashes. When a secondary chart is set up from anchor points, its width and height come out wrong because they are measured from the wrong chart's origin. Looking up the vertical axis for the primary or secondary chart throws a null pointer exception when only one vertical axis exists and the first one does not match. Calling setManuallyCreated(false) has no effect, because the flag is always set to true. All three should behave correctly.

When the secondary chart gets its geometry, the code sets secondChart.chartX and secondChart.chartY from the "from" anchor. It then computes the width and height by subtracting this.chartX and this.chartY, which belong to the primary chart. If the two charts do not share an origin, the secondary chart's size is wrong and can even be negative. Subtracting secondChart.chartX and secondChart.chartY instead gives width and height measured against the secondary chart's own origin, which is what those values mean.

The two vertical-axis lookups check that firstVerticalAxis is non-null. If its id is not in axId, they go on to call secondVerticalAxis.g() without checking secondVerticalAxis itself. A chart with a single vertical axis whose id does not match will throw. I add a null check on secondVerticalAxis to both else-if branches. The fallback behaviour stays the same: the primary lookup falls through to whatever comes after the block, and the secondary lookup keeps its default axis value. I keep the existing shape of the branches rather than restructuring them, so the fix stays narrow.

setManuallyCreated ignores its parameter and always stores true, so a caller can never clear the flag. It should store the argument.

Tests should pin down four things:
- a secondary chart whose anchor is offset from the primary's gets the width and height computeX(to) and computeY(to) minus its own origin;
- both axis lookups return the fallback without throwing when only firstVerticalAxis is set and does not match;
- setManuallyCreated(false) followed by the getter returns false;
- setManuallyCreated(true) still returns true.